In the gradient line chart renderer, the variable that holds the spacing between gradient color stops is named `startPosition`, which misleads readers into thinking it is where the gradient starts. It should carry a name that says it is the step added per color, with no change in behavior.

When the data set has more than one color, the renderer computes 1 divided by (color count minus 1) and stores it in `startPosition`. It then walks the colors from `dataSet.getColors()`, adds the current `pos` to a list, and increases `pos` by that value each time. The list becomes the `positions` array for the gradient. So the value is the distance between stops, not a start point. The name misleads anyone reading or changing the gradient code. I am renaming it to `positionStep` to match what it does. I am not changing the arithmetic or the single-color branch, which still uses {0f, 1f}.

The variable is local to this method, so only its declaration and the one `pos +=` use need to change. A test, if one is wanted, should check that `positions` stays the same as before. For three colors that should be 0, 0.5 and about 1.0, within float rounding.